Consequence syncing and saving misbehave. The incremental pull asks for changes since the last update of the wrong table, so consequence updates can be skipped or re-fetched. Newly saved consequences also end up with their category in the wrong column. Both should be fixed.

In loadData the repository gets the last-modified timestamp from commonDao using JobStepDao.TABLE_NAME, then builds the safety-elements query for the "consequences" collection from it. That ties the incremental pull for consequences to the job-step table's freshness. Edits to consequences made after their own last sync but before the job-step timestamp could be missed, or data could be pulled again. The timestamp should come from ConsequencesDao.TABLE_NAME. It looks like a copy-paste slip, so I'll switch the constant rather than add a separate timestamp lookup.

In the save path, insertData gets bean.getCategory() right after the name, ahead of dateISO, "No", customerId and userId. The DAO probably expects the category last, so every value after the name lands one slot off. I'll move the category to the end. I still need to check the real parameter order of ConsequencesDao.insertData, and whether saveNew or other callers use the same order. A test should check that a saved row keeps its category, date and user ids in the right columns, and that the pull query uses the consequences table's timestamp.